LinkedInURL still relies on an unclear helper, EventValidator.appendAndBuild, for its toString. Its serializer also calls a short-named encoder method, s, instead of the real kotlinx.serialization API. Both should use the standard library and the kotlinx.serialization API directly, so the model is readable and builds against the real library.

Right now LinkedInURL builds its string form through EventValidator.appendAndBuild, given a StringBuilder, the url and a closing parenthesis. Its serializer asks beginStructure.s(descriptor2) whether to write a null url. The helper import only serves toString. The sibling models (TwitterURL, FacebookURL, NpoTokens, Iframe) are moving the same way, toward plain StringBuilder calls and the real kotlinx.serialization encoder API. I want LinkedInURL to match them. A plain StringBuilder chain that appends "LinkedInURL(url=", the url and ')' gives the intended "LinkedInURL(url=...)" text. The helper call probably does the same, but I should confirm that before relying on it. Once nothing else in the file uses the helper, I can drop the import.

For encoding, the real method is shouldEncodeElementDefault(descriptor, index). The url is element 0, so I pass 0. The existing behaviour stays: a non-null url is always written, and a null url is written only when that check returns true. A test should pin down the toString output for a null url and for a non-null url. It should also round-trip both cases through the serializer, so a skipped null url decodes back to null.